Several Robolectric step tests for the banking app each carry an identical private helper. It delivers a bank reply SMS, waits for the incoming-message popup, opens the message, backs out twice and returns the combined screen text. Today the same copy sits in the bill-by-account, bill-by-card, inter-bank loan, transfer-to-others, account-to-card and statement-reply tests. Any change to the reply-viewing flow then has to be made in every one of them. The step should live in one place shared by all the tests that need it.

In each of these tests, `show(plain)` builds the reply with `Bank.reply(plain)` and sends it via `phone.sms(...)`. It waits for "[Incoming Message]" and dumps that popup, then taps item 0 and dumps the message text. It taps "Back" twice and returns the popup dump followed by the text dump. The body is word for word the same in every copy, and each copy relies on the test's `phone` field.

These tests already call shared helpers on `Bank`, such as `Bank.request(phone)`, `Bank.accounts(phone)` and `Bank.reply`. So I am adding a static `Bank.show(phone, plain)` there rather than creating a base test class. A base class would require every test to extend it just to reach one method. It would also hide the `phone` dependency that is now passed in explicitly. The new method must keep the exact behaviour: same wait text, same tap on index 0, two Backs, and popup-then-text order in the returned string. The assertions check `contains` on that combined string. Several tests also call it only for its side effect of reaching the screen they then tap on, such as "Bill Payment".

The callers in all six tests change from `show(x)` to `Bank.show(phone, x)`, and each private copy goes away. `Bank` itself needs the new static method. There are probably other tests with the same helper that I should search for. No new test is needed. The existing step and statement tests are the check, and they should pass unchanged, which confirms the shared method behaves like the old copies.